The share helpers still use "Weixin" in their method names, while the rest of the codebase and the user-facing product call it WeChat. This makes them harder to find and read. The helper methods that check for the app and share to it should be renamed to use "WeChat", and every call site and doc comment should follow. Sharing behaviour must not change.

Right now the push-details timeline listener checks `activity.contentHelper.isWeixinInstalled()`. When that returns true, it looks at `getInforType()`. Type 1 shares the news URL built from `getId`. Type 2 shares the video URL built from `getVideo_bq`. Both go through `shareToWeixin` with 2 as the last argument, and any other type does nothing. The friend listener has the same structure but passes 1. The only problem is the name, so this is a pure rename. I'll rename the two helper methods to `isWeChatInstalled` and `shareToWeChat` and leave their signatures, arguments and branching as they are. Adding aliases and keeping both names would just leave two ways to call the same thing.

The definitions on the content helper class have to change along with both listeners. The class Javadoc here also mentions `shareToWeixin`, so it needs updating too. Other callers probably exist elsewhere, so I'll search the project for any remaining "Weixin" references. A test should confirm that the timeline listener still passes 2 and the friend listener still passes 1, with the same URLs for types 1 and 2, and that nothing is shared when the app is missing.